The list of interested people uses its own private helpers for the group selector in the action bar, the drawer item model, the SQL sort builder and the tabbed pager base. Other screens, such as the publisher, return-visit, goal and interested-detail ones, each have their own copies of the same ideas under different names and listener signatures. That makes shared fixes land in one place and miss the rest. I want every screen, this one included, to use one common set of these components while keeping its current behaviour: the drawer entries, the sort order, the tab switching and the reaction to group unchecks.

Right now this activity pulls four helpers from the base package. ItemListAdapter builds the group selector and reports changes through ItemCheckListener.onItemCheck. NavItemList.NavItem models the drawer entries. SqlHelper.OrderBuilder assembles the ORDER BY. TabPagerBase is the parent of InterestedPagerAdapter and exposes setTabListener with a TabListener. The sibling activities do the same jobs with GroupListAdapter, ItemSelector, GoalHelper, PagerAdapterBase and several SqlUtils variants. Each of those has its own listener name, and GroupListAdapter and ItemSelector share the callback name onSelectionChanged while the others have their own.

The cause is plain duplication. Nothing in this file depends on what is special about ItemListAdapter or TabPagerBase. It only constructs the selector, sets a footer label, listens for a (mask, id, boolean) callback, and registers a tab-change callback. So I am moving it onto the shared set: GroupSelector with setOnChangeListener and onGroupChanged, NavigationItems.Item, DbAdapter.OrderBuilder, and TabPagerAdapter with setOnTabChangedListener and OnTabChangedListener. I could keep thin aliases with the old names that forward to the shared classes. That would leave two vocabularies alive and defeat the point. I am changing the call sites directly instead.

A few spots need care. The selector here is built with the pager adapter as its second argument, `new GroupSelector(this, pagerAdapter, "interested")`. Other screens pass only a context and a preferences name, or a long default plus a name. The shared class therefore has to accept all three forms, and I need to confirm it does. The boolean in onGroupChanged means different things to different callers: isCheck here, isUserSelection for publishers, initialize for return visits, isHeader for goals. My body must keep reacting only when the value is false, exactly as it does now with `!isCheck`. I must not assume the shared class supplies a "check" meaning unless it actually does.

The drawer relies on four NavItem constructor shapes, and NavigationItems.Item has to match all of them. A title with true gives the header. An id and title give a normal entry. No arguments give the separator. A title alone gives the section label. The setupDrawer comment says the selected value is a position in this list, with header and separator entries kept apart from ids 0 to 3. If any constructor changes its meaning, positions shift and the wrong entry is selected. getLabel and applyNavItem still treat id 0 as favorites. The negative-id handling in onNavItemSelected has to keep working with the new type.

InterestedPagerAdapter now extends TabPagerAdapter. In the other screens, the hook that records created fragments is renamed to onFragmentInstantiated. I need to check whether this adapter overrides any fragment hook from TabPagerBase and, if so, rename it. Otherwise the override silently stops being called. The same goes for setSectionMask and addTab, which must exist on the new base. OrderBuilder's constructor of a field plus ascending should carry over. Whether the term-adding methods keep their names still needs a look, because the return-visit screen's date-term method has a different name.

Tests should cover several points. The drawer should produce the same item order, with id 0 labelled as favorites. Unchecking a group should reapply the query and update the other tab's list, while checking should not. A tab change that arrives before the menu exists should not crash. buildQuery should still produce the same ordering for each sortId, ascending and descending. A compile of all the screens together will show any overload or hook that the shared classes lack.